The WeChat-id screen loses the id the user enters. It is stored in the same local setting that the app rewrites from the server whenever the user info page loads my info. After that page reloads, the id I typed is gone. The id should survive reloads, and the test should check that.

WXCodeActivity has no backend call for saving, so it writes the trimmed text to the local "weixin_id" property and reads that same property when it opens. FileUtils.saveUserInfo also writes "weixin_id", with the WeChat sign-in id from the server, every time user info loads. Any reload therefore clobbers what the user typed. The current U8 test in UserInfoTest misses this: it reads "weixin_id" straight through FileUtils and reopens the screen without a reload in between. I'll move the screen to its own key, "wx_code", for both the read in setup and the write on text_action, and fix the class comment to explain why "weixin_id" is off limits.

Renaming the key inside saveUserInfo instead would break the sign-in meaning of "weixin_id", which other code probably relies on, so that still needs a look. In the test, I'll replace the direct property read with a call to openUserInfo(), so the page reloads my info, and then reopen WXCodeActivity and expect "traveller_mi". The FileUtils import goes away. That ordering pins down the real bug, and the trim of " traveller_mi " stays covered.